Two things go wrong in the gallery's sticker and suit flows. When a multi-line text sticker is tapped to edit it, the text screen reopens and draws the text differently from how it was first added, even though the user has not touched any alignment button. In the suit strip, thumbnails are distorted instead of keeping the suit's own proportions, so a tall suit looks squashed. The editor should reproduce the sticker exactly as it was. Thumbnails should keep their aspect ratio.

The gallery test adds a text sticker with the single line "Hi", taps it, and checks that the edit intent carries type 1 and the same text. A single line hides any difference in alignment, so the test cannot catch what users see: a multi-line sticker that comes back with different alignment when its editor is reopened. I am switching the text to "Hi\nthere". Then I build an AddTextActivity from the edit intent, press nothing, and require its stickerBitmap to be sameAs the one the first activity produced. The cause is probably that the editor's starting alignment does not match what the sticker was first drawn with, or that the alignment is not carried into the edit. I still need to look at AddTextActivity to see which. The fix belongs there, not in the test.

For the suit strip, the test now takes the thumbnail ImageView (iv_item) of p1, which is the 300x500 suit. It waits up to 5000 ms for a BitmapDrawable, because loading probably happens off the main thread. Then it checks that width times 500 equals height times 300. The check is exact cross-multiplication, so the thumbnail's target size has to scale cleanly to a 3:5 shape. Rounding in the decoder or in the sizing code could break that, and I need to watch for it. After the check the test clicks the thumb itself, where before it clicked the whole item, and waits for P1.

The related changes elsewhere get their own tests. UnLockDialog must load an image from a file path. Setting a wallpaper from a missing file in ShareActivity must report "Error!". Leaving EraserActivity within a second must not start an import.